In the sales-info screen, the code that shows or hides the number-package block duplicates its layout lookup in both branches of an if/else. The only difference between the branches is the visibility value. I want it collapsed into one lookup and one visibility assignment so it is easier to read and maintain. The behaviour must not change: the block stays hidden exactly when all four package values are empty.

Right now, after the amount-back text is set, the code tests whether `getTsYy`, `getTsLl`, `getTsDcx` and `getTsWifi` on the comInfoPackage are all empty strings via `Toolkits.isEmptyString`. Each branch then does its own `findViewById(R.id.ll_number_package)` cast to `LinearLayout` and calls `setVisibility`, with GONE in one branch and VISIBLE in the other. The lookup is written out twice for no reason, and the nearby comment already describes the rule as a single condition. I'll fetch the layout once and pass a ternary choosing `View.GONE` or `View.VISIBLE` directly to `setVisibility`.

The condition has to stay character-for-character the same: four `isEmptyString` checks joined by AND, with GONE when all are true. That means a single non-empty value keeps the block visible. The per-row `setOptionalText` calls that follow are untouched and still handle each row on its own. I'm not extracting the repeated `getComInfoPackage()` calls into a local here, which keeps the change narrow. No other code depends on this. A test, or a quick manual check, should cover two cases. With all four values empty, `ll_number_package` is GONE. With any one value set, such as only `getTsWifi`, it is VISIBLE.